In the new challenge request list, every time a row is bound it starts a fresh 11-second countdown, but any countdown already running for that row is never stopped. When rows are rebound or recycled during scrolling or list updates, old timers keep ticking against the reused row, and it can show or act on stale or mixed countdown state. Each row should run exactly one countdown, for the request it currently shows.

At present, onBindViewHolder builds a DuelRequestCountdownTimer for the holder and user with 11 * 1000L ms total and 1000 ms ticks, starts it, and keeps it only in a local `countDown`. Nothing holds a reference after bind returns, so nothing can cancel it. A ViewHolder gets rebound whenever DiffUtil updates an item or the view is reused for another position. The earlier timer still holds that holder and its old user, so its ticks and finish probably write into a row that now shows someone else, while the new timer also runs. That is the leak and the flicker.

I'll give the ViewHolder a nullable `countDown` of type android.os.CountDownTimer. Bind cancels any existing one before starting the replacement and stores it. I'll also override onViewRecycled to cancel it, so views sitting in the pool don't keep ticking. I'm keeping the timer on the holder and not in an adapter-level map keyed by user, because the holder is what actually gets reused. A test should rebind one holder with two users and check that only the second timer delivers ticks. It should also check that recycling stops all ticks.